Some screens need a white rounded-rectangle background with 8-corner radius and a content text view. Neither resource can be reached through the central ResourceIds lookup today, so calling code cannot use them the same way as the other drawables and view IDs. Make both reachable there.

ResourceIds keeps static final int constants in nested classes. DrawableIds and ViewIds each map a camelCase name to an entry in com.callaria.dailyenglish.R. The drawable course_v2_shape_rect_conner_8_white and the id tv_content have no constant yet. So code that uses this class for lookups, probably new layout or Kotlin view code in the other files, cannot refer to them. I add courseV2ShapeRectConner8White to DrawableIds and ktxTvContent to ViewIds. Each points straight at the R value, like the constants already there. Nothing else in the class changes.

I give the view id a ktx prefix rather than naming it tvContent. The reason is unclear from this file alone. I need to check that a plain tvContent constant doesn't already exist, or that the prefix matches how the callers refer to it. The drawable name keeps the "conner" spelling of the resource file.

The resources have to exist in the res folders, or the build fails. A simple test should check that each new constant equals its R value.